The image detail list dialog depends on in-house wrapper types instead of the standard libraries. The dialog base class, the back-press callback, the collection helper used to build the adapter's list, and the tab mediator that ties the tab strip to the pager all come from the `unnamed` package. Other screens are moving to the real AndroidX, Kotlin and Material types. This dialog should do the same, so the codebase uses one set of APIs and no longer depends on these wrappers. The dialog must behave exactly as it does today.

The dialog extends BackDispatchingDialog and holds a BackPressedCallback, created enabled, whose handleOnBackPressed dismisses the dialog. It builds the pager adapter from CollectionHelpers.toMutableList(imageList). It keeps a TabPagerMediator in tabStrategy and detaches any previous one before making a new one from the tab layout, the pager and a false flag. These are thin wrappers, and other screens such as the splash, theme detail and expert screens are being moved to the library types they stand for. This one should follow.

The replacements map one to one. The base class becomes androidx.activity.ComponentDialog and the callback becomes OnBackPressedCallback, and the subclass still overrides handleOnBackPressed. The list copy becomes kotlin.collections.CollectionsKt.toMutableList, and the mediator becomes Material's TabLayoutMediator. I keep the call sites, the field name tabStrategy and the detach-then-recreate logic as they are, so behaviour should not change. I am not introducing new helpers of my own, because the point is to remove indirection, not add it.

There are a few things I still need to check. The constructor arguments, including the false flag and the configuration lambda, must match TabLayoutMediator's signature. Wherever onBackPressedCallback gets registered, it has to use ComponentDialog's dispatcher. ParcelListHelper still comes from the unnamed package and stays as it is for now. A test should confirm three things: back press dismisses the dialog, the tabs track the pager's pages, and calling setTabStrategy again detaches the old mediator without duplicating tabs.